The test for the Photos tab's date grouping is too weak. It writes two photos that share a timestamp and only checks that they appear and that the list begins with a date header. A broken grouping would still pass. I want the test to prove that photos from different days get separate headers and that photos from the same day share one.

Right now the photo helper in MainActivityTest writes a small red JPEG, and its modification time is whenever the file happened to be written. The test photosTabShowsMediaGroupedByDate creates two such files. It waits until any FileMediaItem shows up, counts two of them, and checks that the first item is a DateMediaItem. Both files get the same date, so the test never sees more than one group. It also can't tell one header per day apart from one header per photo or a single header for everything.

I'll give photo an optional taken parameter that defaults to the current time and apply it with setLastModified, so existing callers keep working. The app probably derives its date from the file's modification time, but I still need to check that. The test will then create two Camera photos three days back, a minute apart, plus one photo from today. It will expect three FileMediaItems and exactly two DateMediaItems, with a header first. The wait condition needs to become a count of three; otherwise a partial load could be asserted too early. The one-minute gap keeps the two older photos on the same day.